The sand-drawing tests are too loose in places and miss cases that matter. The sand check only recognises the tan outer part of a stroke, so a probe near a stroke's centre fails. The colour-picker check hard-codes red rather than the colour actually picked. The effect strip is only clicked front to back. Saving only checks the folder's name, not where it is. Text made only of spaces has no test at all. The tests should follow what the user sees: the picked colour, the full save path, any effect order, and blank text coming back whole.

Today `sand` treats a pixel as sand when its red channel exceeds 0xC0. That fits the tan outer sand (D2A66A) and rejects the green ground. It also rejects the dark inner line of a stroke. That is why the drawing check probes (100, 155), just off the stroke's middle. I want to probe at (100, 150), which is probably the centre of the stroke and so on the dark line. For that the predicate has to accept both shades. Red greater than green does it: the tan has D2 over A6, and the ground is green-dominant. The inner line is probably reddish-dark enough to pass too. I'll keep `GREEN` as the exact check at (100, 100), so the ground is still strictly pinned.

The effects loop clicks previews 0 to 22 in order. Preview 0 therefore only ever runs first, on a fresh editor, where its branch proves little. Walking 22 down to 0 means every effect replaces a different one. The `i == 0` branch then runs last, after all the others have been applied. That is probably the stronger claim: choosing the first preview must undo whatever came before. The loop body stays as it is; only the order changes.

The colour-picker assertion expects `Color.RED` and prints the wheel colour as a hex message. That ties the test to where the tap lands on the wheel, not to the behaviour I care about, which is that the text takes the picked colour. The picked colour also seems to reach the preview through a posted callback. Other tests now idle the main looper after the positive button for the same reason. So I'll idle, then compare `preview.getCurrentTextColor()` with `wheel.getColor()`. On its own that could pass trivially if nothing was picked and both stayed at a default. The extra check that the wheel colour is not `Color.WHITE` closes that gap.

Text made only of spaces is an edge case for trimming. A bitmap with no visible ink has no bounds to crop to. A naive trim could end up empty or zero-sized, or fail. I'll add a test that sets "   " and confirms the input with `inputDoneIcon` and `td_done`. It expects `RESULT_OK`, and `TextDemoActivity.trimmedBitmap` should be as wide as `captureArea`. Whether the trimming in `TextDemoActivity` handles this now still needs a look. If it doesn't, it has to keep the whole capture when nothing is drawn, and still return a result.

For saving, the test only checks that the parent folder is named after `app_name`. A file under some private or cache folder with that name would pass, but the user would never find it in their gallery. I'll assert that the parent is exactly `app_name` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, which needs the `Environment` import. The checks on the `IMG_\d+.png` name, the decoded PNG and the intent extras stay as they are.

Together these should pin five things. A probe at a stroke's centre counts as sand. The preview text colour equals the wheel's colour and is not white. Any order of effects ends correctly on the first one. The saved file sits in the public Pictures folder under the app's name. For blank text, the result must be a full-width bitmap rather than a failure or an empty crop. Further files change alongside this; where app code is involved, that still needs a look before I can rely on these tests passing.